The list screens that build rows from bookmarks, history and search results use vague or misleading local names. A list of row maps is called `localMap`, loop variables are the one-letter `b` even when they hold a History, a row pulled from the ListView in a click handler is also `b`, and a layout resource id is `cid`. Anyone reading these screens has to work out what each name means. I want these locals renamed so each name says what it holds, with no change to behaviour: the same rows, layouts and intent extras as today.

Right now the bookmarks screen rebuilds its list every resume. It calls `DataManager.getBookmarks(this, lang)` and turns each Bookmark into a HashMap with "Word" and "Desc" keys. Those maps collect in an ArrayList named `localMap`, which one of four SimpleAdapter branches then uses depending on the theme. In `onListItemClick` the clicked row comes back from `l.getItemAtPosition(position)` into a variable also named `b`. So the same letter means a Bookmark in one method and a row map in the other. That is the actual confusion. `localMap` is a list, not a map, and `b` hides the type. In the histories screen `b` is even a History.

Choosing the names is the whole job. `data` matches what the search screen already calls its row list. `bookmark` and `history` name the loop element plainly. `row` fits the value taken from the ListView, and it is also right for the per-word map in the search screen, which is now `temp`. In the histories screen `cid` becomes `cellLayoutId`, and its comment that mentions `cid` has to be updated with it. Otherwise the comment would name a variable that no longer exists.

I am tempted to fold the four nearly identical adapter branches in the bookmarks screen into one layout-id variable, the way histories already does. But that changes behaviour. Today, for a theme outside 1–4, the bookmarks screen keeps its previous adapter. Histories instead builds an adapter with layout id 0. So I keep the branches as they are and only rename. I also leave the histories click handler sending the mode "bookmarks" untouched, since this is a rename only.

The edge case is shadowing. Each new name must not collide with a field or another local. In the search screen `data` is already the list, so `row` must stay separate from it. I will check each class's fields before renaming. A test only needs to pin down the rendered rows and the "word" and "mode" extras on click, and those should stay identical.